Several tests in the trade-in test class are named with backtick-quoted sentences containing spaces, such as `bill of sale buyer branches` and `19mm label`. Names like that break on toolchains or platforms that reject spaces in method names, and they do not match a plain camelCase style. The three label tests are also too terse to say what each one checks. Every affected test should get a camelCase name that still describes its behaviour, with the label tests saying what they verify. The tests themselves should keep doing exactly what they do now.

The tests in this class cover bills of sale, buyback labels at three sizes, the summary report, trade-in vouchers, and the missing-template case. Twelve of them are named in Kotlin's backtick style, with spaces in the name. That reads well in a report, but the JVM method name then contains spaces. Some targets, Android's DEX format on older API levels for one, reject such names. Some tools also handle them badly. I want names that are ordinary identifiers, so the class compiles and reports the same way everywhere.

The fix is simple: rename each backticked test to a camelCase identifier and change nothing else. I could keep the backticks and swap spaces for underscores, but that still leaves an odd style, and camelCase is what the rest of the Kotlin code probably uses. Whether the tests above line 70 already follow camelCase still needs a look, so the class ends up consistent. The `@Test` annotations, assertions, fixtures such as `tradeIn`, `device` and `voucher`, and calls like `PdfFiles.fields`, `label` and `Pdf.createTradeinVoucherPDF` all stay as they are.

Most renames are a direct transliteration. `bill of sale with the store as buyer` becomes `billOfSaleWithTheStoreAsBuyer`, and `summary report` becomes `summaryReport`. I drop the leading article from `a missing template writes no file`, which gives `missingTemplateWritesNoFile`. I also tidy the eco-mode name to `ecoModePrintsDanniForDamagedGrade`. "DANNI" is a literal grade string that the test asserts on, so I keep the word but case it like the rest of the identifier.

The label tests need more than a mechanical rename. `19mm label`, `29mm label` and `59mm label` start with a digit, so they cannot be turned into identifiers as they are. They also say nothing about intent. From the bodies I can tell them apart. The 19mm test passes the plain `tradeIn` through `Pdf::createBuybackLabel19mm` and checks fields such as `buybackId` and `device`, so it becomes `buybackLabel19mmFillsFields`. The 29mm test sets the IMEI to "N/A", which suggests the label then shows the serial instead, so it becomes `buybackLabel29mmFallsBackToSerial`. That reading comes from the setup, so I should check the assertions further down that method before committing to the name. The 59mm test sets a blank IMEI, an EXCELLENT grade and a fixed `tradeinDate`, which points to test details being printed, so it becomes `buybackLabel59mmPrintsTestInfo`. I should confirm that one against its assertions as well.

Nothing outside this file should need to change. Test methods are found by the runner through `@Test`, not called by name. The thing to check is whether any CI filter, test-selection pattern or documentation names these tests by their old sentences. If so, it has to be updated, or the filter will quietly stop matching.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same number of tests runs as before, and that each one passes under its new name. That confirms the rename lost no `@Test` annotation and left no method body altered.